The colour picker always lets anyone type an arbitrary ARGB colour. The add-task screen needs to offer free colour entry only to members, while other callers such as the add-category screen keep it. Today the picker cannot withhold custom colour entry from non-members.

ColorPickerDialog lets callers configure it through a setup block. That block sets showAlpha, onReset and onColorChange, and then the dialog calls colorChooser with allowCustomArgb hard-coded to true. Because that argument is fixed, no caller can hide the custom ARGB input. The add-task screen needs to hide it for non-members. I will add a public customArgb property next to showAlpha, default it to true, and pass it through to colorChooser. The default matters: callers that never touch the property, the add-category screen probably among them, keep exactly what they have today.

I prefer one per-instance property over a second dialog class or an extra show() parameter. It matches how showAlpha already works and leaves the existing call sites alone. The add-task activity will need to set customArgb inside its setup block from the member status. Where that status comes from still needs checking. A test should check that the default leaves custom input available and that setting it to false hides the custom input.